Every piece of UI text is fetched through `LocalizedStrings` helpers with numbered, meaningless names. One numbered helper does a plain key lookup, and two others fill in placeholders, one taking a single argument and one taking an array. Readers of the database migrator, the FTP browser, the login dialog, the spelling dialog and many other classes cannot tell which call does what without opening the helper class. That makes mistakes in message handling easy to miss in review. The helpers should have descriptive names that say whether a call is a plain lookup or a formatted message. Behaviour and the text users see must stay exactly the same.

`DatabaseMigrator` gets all of its text through `LocalizedStrings`. The progress dialog title, the SQLite-module configuration error, progress step messages, error dialogs and plain messages all go through it. It uses three numbered helpers. `format7(bundle, key)` is a bare lookup. `format6(bundle, key, arg)` fills a pattern with one string. `format2(bundle, key, args)` fills it from a `String[]`. The same three names are spread across `FtpBrowserDialog`, `UserLogin`, `QueryCorrectionDialog` and more. At each call site the number says nothing, so a reader has to look it up every time.

The fix is to give the helpers names that describe them. `getString(bundle, key)` is the lookup. `format(bundle, key, ...)` is the substitution. I want one overloaded `format` rather than two differently named ones, because the single-string and array forms do the same job and only the argument type differs. Each new method must keep exactly the lookup, fallback and formatting behaviour of the helper it replaces. The point is renaming, not rewriting. A reader should be able to trust that `getString` behaves like the old `format7` did.

I thought about keeping the numbered methods as deprecated forwarders. I would rather drop them, so the compiler finds every remaining caller across the project. That means a mechanical sweep through every file that uses them, not just this one. The same edit applies in the FTP browser's connect, error and new-folder paths, in the login dialog's labels and title, in the spelling dialog's column names and buttons, and elsewhere.

In this class, the call shapes need to survive as they are. In `showErrorMessage`, the dialog path localizes `errorDetail` as a key before substituting it, while the console path passes it raw. I keep that asymmetry exactly; changing it is out of scope here. The progress updater nests a `getString` inside `format`, as the old code nested `format7` inside `format6`. `showErrorMessageWithArgs` passes a `String[]`, so it must bind to the array overload. The single-detail calls pass `String` variables and must bind to the single-argument overload. Those bind unambiguously because of their declared types. A bare `null` literal passed to `format` anywhere in the project would be ambiguous between the two overloads, though. I need to watch for that while sweeping callers. If `format` ends up declared as varargs, I also need to check that a single `String` argument does not change meaning.

The `ConfigurationException` thrown when the SQLite module cannot be located still carries code 3. Its message still comes from a plain lookup of `failedLocateSqliteModuleKey` in the application bundle. The console and dialog branches keep their conditions unchanged. The dialog in `showErrorMessage` is still suppressed while a project update is active, and the other two methods depend only on `ShowUI()`.

A test should pin the equivalences the rename relies on. For a known key, `getString` returns what the old plain lookup returned. For a missing key, it falls back the same way as before. `format` with one string and `format` with an array produce the same text as the old single-argument and array helpers for the same patterns. A check that nested calls, a formatted message whose argument is itself a looked-up string, still produce the expected text would cover the migrator's progress and error paths.